The auto-refresh interval from the "autorefresh" config entry is read and parsed separately in the football constants and in the match commentary and scorecard presenters, each with its own parsing and fallback. Reading this setting should behave consistently everywhere, with a reliable fallback when the value is missing, empty or not a number.

Today FootballConstants.refreshTimeInterVal fetches the raw string through getCustomApiUrl("autorefresh"). It treats empty as 0, parses with Long.parseLong, and falls back to DEFAULT_REFRESH_MS on NumberFormatException or a non-positive result. The two presenters each repeat this with Integer.parseInt and a catch-all Exception, falling back to 30000 when parsing fails or the value is 0. So the same setting is parsed in three places, two different ways, and a config key meant for URLs is doing the work of a number.

I'll move the parsing into ConfigManager as getAutoRefreshInterval, which takes a default and returns it when the value is missing or unparsable. Each caller keeps its own guard: FootballConstants still requires a positive value, and the presenters still replace 0 with 30000. refreshRate becomes a long, which postDelayed accepts. Because the helper takes an int, I cast DEFAULT_REFRESH_MS. Tests should cover a missing key, an empty string, non-numeric text, 0 and a valid positive number for both the constant and a presenter.